Several test classes each repeat, by hand, the steps that reach screens from the main screen: opening the drawer and tapping a menu row, or opening the sessions tab's "+" popup and picking "scan". The copies drift apart. The tests need one shared way to reach these entries so each test reads as its intent.

In TeamTest, the step that opens the scan screen taps the sessions tab's right "+" button. It then pulls the latest popup window's content view as a ListView and clicks the menu_scan_qr_code text. Last, it starts the next activity the main screen launched. SettingsTest, ShellTest, PushDbTest and FavorStickerTest do the same kind of thing for the drawer. Each has its own open-drawer, find-title, tap-shown-row code, and PushDbTest also scrolls to the last entry. I'm moving these steps into AppRun, next to openDrawer and nextStarted. The scan flow becomes a helper that returns the started capture activity. The drawer flow becomes drawerEntry(main, itemId), which only taps the entry, and callers start the next activity themselves.

That split matters because ShellTest asserts which screen was started and does not start it. The drawer helper probably has to scroll the entry into view itself, since PushDbTest's smaller screen depends on that. What follows in TeamTest stays the same: the camera-use dialog is accepted, then the QR frame is fed in. The tests should keep passing unchanged. In particular, each drawer item must still start its expected activity, and the scan must still reach the capture screen.